The base class for server responses, which carries the result code and is extended by request responses like BaseResponse and VSimResponse, has the cryptic name `rl2`. Its purpose is hard to see wherever it is used. It should have a descriptive name that says what it is, and every use across the project should follow.

In ProtocolRequest, the sign-info report calls MessageRequestService.a().d(signInfoList, accessToken) and keeps the result in a local variable typed as `rl2`. It then returns false when that result is null. The same type shows up elsewhere: as the superclass of BaseResponse and VSimResponse, in method references like `rl2::getCode`, and in TaskResult generics. So it is clearly the shared response type with a code, and `rl2` tells a reader nothing. I'm renaming it to SkytoneResponse rather than adding a subclass or alias. Java has no type aliases, and a wrapper would leave two names for one concept.

This is a rename only, and behaviour must stay identical. Here that means swapping the import and the declared type of `skytoneResponse`, and the null check remains as it is. Every other file that imports `rl2` has to move in the same change, including subclasses, local variable declarations and method references, or the build breaks. The other single-letter types here, like `r62` and `ai2`, I leave alone. The test is simply that the project compiles and the existing response handling still passes.